Code that holds a provider through the generic wrapper cannot ask it to write its state back to the store, mark it stale, check whether it is stale, or reload it. Those operations belong on every provider. The wrapper should expose them so that callers can keep a provider's data in step with its backing store.

GenericProvider wraps a concrete JAZNProvider held in _provider and forwards each accessor, such as getRealmManager and getLoginModuleManager. The JAZNProvider interface is gaining persist, and it now extends Synchronizable, which no longer declares persist but does declare setOutOfSyncBit, isOutOfSync and refresh. GenericProvider implements JAZNProvider, so it has to supply all four methods or it will not compile. Because it is a pure delegator, each one should simply pass through to _provider, in the same one-line style as the existing methods. I am not keeping any sync state in the wrapper. A second out-of-sync flag here could disagree with the wrapped provider's own flag.

persist declares JAZNException, so I need that import. I still have to check the other JAZNProvider implementations, since each must now supply these methods. A test should check that each call on the wrapper reaches the wrapped provider, including the out-of-sync flag round trip and a JAZNException propagating out of persist.